The calibration session stores whether the visual inspection, insulation and trial-operation checks passed, but the fields are named isConnected, isScanning and isRunning. Those names describe Bluetooth state, not check results. They should name the checks so that the view model and sheet writer read correctly.

CalibrationSession holds three ObservableBoolean fields besides isReady: isConnected, isScanning and isRunning. All start false. The view model's setTaskEnabled maps CheckType.OSMOTR, ISOLATION and OPROBOVANIE to these fields. CalibrationSheetWriter reads them to pick the "соответствует / не соответствует" text for the inspection, insulation and trial-operation cells. So the booleans record pass/fail results, yet their names suggest connection state. That is easy to misread, especially since the class also has Bluetooth device fields. The comment about "connection, scanning and running flags" probably needs rewording too.

I will rename the fields to osmotrPassed, isolationPassed and oprobovaniePassed. The names follow the CheckType constants, so the mapping is obvious. Initial values and types stay the same, so behaviour does not change. Every reader has to be updated in the same step: setTaskEnabled and the three cells in CalibrationSheetWriter. Any data-binding layouts that refer to the old names still need a look. A test should confirm that setting each CheckType through setTaskEnabled produces the matching "passed" or "failed" text in its own cell.